The click handlers on the details screen and its tools panel are cluttered with local variables that never get used. Several branches set a preferences reference from the shared defaults, or copy the fragment's initial-value constant into a local, and then ignore both. The same pattern shows up in the details-item click action and in the exit dialog's button handler. These dead assignments make every branch harder to read and suggest a dependency that isn't real. I want them gone, along with any imports or constants that only existed to feed them. Navigation and animation behaviour must stay exactly the same.

In ToolClickHandler, the first dispatch declares `preferences` and `initialValue` at the top of the switch. In cases 1, 2 and 3 it assigns `Constants.DEFAULT` and `DetailsItemFragment.INITIAL_VALUE` to them and never reads either one again. The actual work is fetching `itemModel` or the video name from the view model and calling `ViewHelpers.navigate`. The tools-item branch (case 0) also sets a local `initialValue` that goes unused. These reads are plain constant loads with no side effects, so I can drop them without changing behaviour. Once they are gone, `Preferences` and `Constants` have no remaining use here. `DetailsItemFragment` is still needed because the handler works on a fragment of that type.

I could mark the locals unused or fold them into something meaningful. But nothing consumes these values anywhere in the handler, so keeping them would only mislead the next reader. The same pattern appears in DetailsItemClickAction and in ButtonClickHandler. In ButtonClickHandler it is a `Preferences` local in case 1 and locals holding `ExitDialog.BINDING_ID` in cases 2, 3 and 4. I'll clean all three files together. After that, ExitDialog's companion object, which only holds `BINDING_ID`, probably has no users left. I still need to search the project for other references before removing it, because removing it while something still refers to it would break the build.

One subtlety is that Java switch locals share scope across cases. `itemModel` is declared in case 1 and reassigned in case 3, and `name` and `videoData` are declared at the top. I leave those declarations alone so the remaining branches still compile. There is no observable behaviour to test beyond the existing flows. Tapping each tool index should still navigate to the same action with the same model, and the exit dialog buttons should still animate and transition as before. A successful compile shows that no removed import or constant is still referenced.